The layout tree now uses common link names. A flow box reaches its table through `parent`, and the table's rows are reached through `firstChild` and sibling links. BlockLayoutBox still reads the table through the flow box's old `node` field, and it still casts itself to `LayoutNode` before calling several ChartWriter helpers. The class no longer matches the reworked model. It needs to build against that model again. A block cell's flexibility must still follow whether its enclosing table is auto-width, and its bounds, margins, items, path geometry and cached layout width must come out as before.

`isFlexible` walks from the block to its table. It takes `getOwner()` as a RowLayoutBox, then that row's `parent` as a FlowBoxNode. It then reads the flow box's `node` field, casts it to TableLayoutBox and asks `isWidthAuto()`. The other tree code now reaches the table through `FlowBoxNode.parent`: PageNode uses `((FlowBoxNode) block.getOwner()).parent` where it used `.owner`, and PageRenderer already reads `.parent` there too. The `node` hop has to become `parent` so this method follows the same link. It is a plain rename. The chain of casts stays as it is, so a block whose owner's parent is not a FlowBoxNode still fails as it does now.

The second point is the explicit `(LayoutNode)this` casts. They appear on `measureSpan` in the bounds computation and in the cached-width getter, and on `computeMargins`, `collectItems` and `collectPathGeometry` in the group-building code. The ChartWriter signatures for these helpers probably now take this box's own type or a supertype of it. In that case the cast to `LayoutNode` is at best noise, and at worst it picks the wrong overload or no longer compiles. I'm dropping those casts rather than adding new ones, so overload resolution lands on whatever the helpers now declare. `createBoundsRect` still takes `(LayoutNode)this`, and I'm leaving that call alone. I still need to check that its parameter type still accepts a `LayoutNode`.

Nothing about the arithmetic changes. The `max` bound keeps its floor at 0, `max2` keeps its floor at 0 before `computeTopSpace` is subtracted, and both keep their division by 1000. The `Integer.MIN_VALUE` sentinel still triggers a single `measureSpan(this, true)` into `cachedLayoutWidth`. The `rowCount` switch on the owner row's PositionInfo style is untouched. The other `.node`, `firstCell`, `firstNode` and `previousNode`/`nextNode` readers in the rendering code probably need the same renaming. I still need to check them one by one, since each cast chain encodes its own assumption about which link leads where.

A test should build a table with one row and one block cell. With the table set to auto width, `isFlexible` must return true, and with a fixed width it must return false. That confirms the new link reaches the table and not some other node. It should also check that the cached layout width equals a fresh `measureSpan` result for the same box, and that the bounds rectangle keeps a non-negative width when the block is narrower than its intrinsic size plus line height.